The sequence field is still built on the older field base class and its switch/argument accessors. Most other field types, such as bookmark references, hyperlinks and document variables, now share a common field base, a common parsed field tree and one error-result type. Move the sequence field onto that same foundation, so that its name, bookmark argument and \c/\h switches are read the same way as in other fields. Its errors should come out as the same result type, with the messages unchanged.

Right now SequenceFieldCommand extends DocumentField. It reads the sequence name and bookmark name through getSwitches().getArgument(0) and (1), and it detects \h and \c with getSwitches().find(...). Its three failure paths return ErrorEditor. The sibling fields have moved to FieldBase: they read arguments through getOrBuildFieldTree().getArgument, test switches with getSwitch, and report failures with ErrorResult. As long as this class sits on the old base, it keeps a second parsing path and a second error type alive. The plan is to switch the superclass to FieldBase and route every argument and switch lookup through getOrBuildFieldTree(). Each ErrorEditor becomes ErrorResult with the same message text. I don't want to keep a thin adapter on the old accessors, because that would defeat the point of collapsing onto one field tree.

The behaviour has to stay exactly as it is. The checks still run in the same order: main-document-only, then the sequence name, then the missing bookmark. After those, \h combined with a formatter style id of 0 still yields an empty FieldRenderer. Argument positions 0 and 1 must map to the same tokens in the new tree, and I need to confirm that. The overridden creation method in this class also needs a look, because in other fields it became createIterator returning FieldEditor. Tests should check that each error message is unchanged, that \h and \c are detected, and that the sequence and bookmark names are extracted correctly.